The asset info screen's contract cannot carry a missing error to its view: presenters often get back a nullable ResponseException, but the view's network-error callback demands a non-null one. The contract is also internal, which keeps it from being used more widely. It should be public and accept an absent error, like the other screen contracts.

Today AssetInfoFragmentPresenterContract is declared internal, and its View.onNetworkError takes a non-null ResponseException. Presenter callbacks elsewhere hand back error: ResponseException?, so forwarding them needs a force-unwrap or a dropped call. The same mismatch exists across the other screen contracts, including the add sub-item, sub-items, inventory, attribute edit, folder and file list ones, which all move to a nullable error together. I will make the parameter ResponseException? here too instead of wrapping errors at each call site, so the contracts stay consistent. The internal modifier probably causes an exposure or access problem for whatever implements or references this contract, so I am dropping it to public.

Every implementer of this View has to update its override signature. Those implementations should cope with a null error and still clear their progress state. A test should pass a null error through onNetworkError and check that the view hides its progress without crashing.